The UiUtils helper that detaches a popup box is named as if it were a general "update on the event thread" call. The name says nothing about removing a popup, so call sites such as the arena, challenge and upload screens read as if they only refresh their popups when they are actually closing them. This misleads anyone reading or maintaining those screens. The helper should be renamed to say that it removes a popup box, and every caller should use the new name. Behaviour should not change.

The helper in UiUtils takes a PopupBox and, per its doc comment, detaches it on the animator thread. If the caller is already on that thread it detaches at once; otherwise it posts the call. A null box is ignored. Callers rely on that null check: in BtArenaFrame's teardown, coPopup, askPopup, joinPopup and chsPopup are detached one after another, and any of them may never have been opened. The only problem is the name, updateOnEventThread. It reads like a generic repaint or dispatch call and hides that the popup is being removed.

I'm renaming the method to removePopupBox and leaving its body and comment alone, so thread handling and the null check stay exactly as they are. I could add a new method and keep the old one as a deprecated forwarder, but that leaves two names for one operation. All the callers are in this project, so a straight rename is cleaner. Every caller has to move in the same step: BtArenaFrame's "joAll", "joLast" and friend-chosen branches and its teardown, ResultsUploadFrame.onHide, ChallengeHandler, FriendChooserLoader, and the Bluetooth challenge screen's reply, disconnect and incoming-challenge paths. I still need to search the whole project for any other callers so the build doesn't break.

Since behaviour is meant to stay the same, the existing tests should pass unchanged, apart from their calls being renamed. A test could still confirm that removePopupBox accepts null without error, and that calling it from a non-animator thread posts the detach rather than running it at once.